The cookie setup in the in-app web activity keeps the URL-encoded session token in a one-letter local named `v`. It gets interpolated into several cookie strings, and the name says nothing about what it holds. Readers should be able to see at a glance that these cookies carry the encoded token. Behaviour must stay exactly the same.

In the cookie setup, the activity gets the `CookieManager`, turns on cookie acceptance, including third-party cookies for `binding.webView`, and stores `Uri.encode(token)` in `v`. It then writes `scl_session` with that value in up to two places. The first is the origin built from `initialUrl`, only when `isSessionHost` says it is a session host, and it gets the `Secure` suffix only for https. The second is always the fixed bidportal origin. Finally it calls `flush()`. In the cookie strings, `v` reads like a generic placeholder, and it hides that the value is the token after encoding.

I am renaming it to `encodedToken` and changing its two uses, in the two `setCookie` calls. Nothing else changes: the origin, the `Secure` handling, the host check and the call order all stay as they are. I am not restructuring the repeated `Uri.parse(initialUrl)` calls here, so the change stays a pure rename. The variable is local, so nothing outside this block needs updating. Because behaviour is unchanged, no new test is needed. Any existing check on the cookie values should still pass.